In the face analyzer, the variable holding the converted JPEG of a completed frame is named `respaldo` ("backup"). That suggests a fallback, when it is really the photo being delivered. Rename it so the code reads correctly for whoever maintains it. Behavior should stay exactly the same.

When `procesador.procesar` reports that a frame completes the capture, `AnalizadorRostros` converts the image with `JpegChecada.desde(imagen)` inside `runCatching`. A null result means the conversion failed. It then calls either `procesador.fotoLista` with the result or `procesador.falloCamara`. The local is called `respaldo`, which implies a backup or secondary copy. In fact it is the only photo produced and the one handed to `fotoLista`. The misleading name is the whole problem, so I'm renaming it to `foto`, which matches `fotoLista` and the Spanish used in the surrounding comments.

This is purely local. The variable is scoped to the `if (completada)` block, so nothing else changes. The try/finally that closes `imagen` stays as it is, and so does the guarantee that exactly one of `fotoLista` or `falloCamara` is called. No new test is needed. Any existing test that checks a completed frame ends in exactly one of the two calls should still pass unchanged.